The user-configured day-start offset is read under several different names across the app. This file uses TimeUtils.dayOffset, and other screens use DurationFormatter.offset, timeOffset or offsetMillis, or TimeUtils.offsetMillis. Because of this, the export screen may disagree with the rest of the app about where a day begins. Every screen should read the offset from one shared source, so that day boundaries match everywhere.

ExportActivity reads TimeUtils.dayOffset in three places. In the weekly query it subtracts the offset from the current time before building a DayList. In two calendar-based spots it starts from local midnight, adds a positive offset, and falls back to yesterday's boundary when the shifted boundary is still later than now. The comment gives the example of a 4 h offset at 02:00, which gives begin at 04:00 the day before. Other screens read the same idea from differently named fields on DurationFormatter and TimeUtils. Those can drift apart, because a setting written to one field is probably not seen through another. That is the likely cause of the mismatched days.

I'm pointing all three reads here at DurationFormatter.dayStartOffset, the same field the week updaters, UsageTracker, DispatchCallback and the list adapter switch to. That needs a new import of app.usage2.DurationFormatter. I'm not adding a TimeUtils alias, because keeping two fields alive is what caused the split. The arithmetic stays as it is: zero or negative offsets are ignored, and the rollback only happens when the offset is positive. A test should set dayStartOffset to 4 h, fix the clock at 02:00 and then at 06:00, and assert that the export range begins at 04:00 of the previous day and of the current day respectively. I still need to check whether the settings code writes dayStartOffset.